The repository factory classes implement an unclear interface, M5.f_2, and expose a static `get` that null-checks the result through the equally opaque M5.e_2.c. They should read as ordinary provider helpers with a conventional not-null check, making the dependency graph easier to follow.

Right now SettingsRepositoryFactory implements M5.f_2 and has a static `get`. That method forwards its four arguments to AppRepositoryModule.INSTANCE.provideDeviceStatusRepository and wraps the result in M5.e_2.c. It is unclear what those two M5 names stand for, and with `get` the class looks like an instance provider when it is really a static helper. So I'm dropping the interface, renaming the method to `provide`, and using dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I assume M5.e_2.c is a plain not-null check. That still needs confirming, because if it does more, the behaviour changes. The argument order and the module call stay exactly as they are.

The same change applies to the sibling factories: DeviceStatusRepositoryFactory, DeviceRepositoryFactory, ChargingRepositoryFactory, UpdateRepositoryFactory, UserInfoRepositoryFactory, LocalRepositoryFactory, FirmwareRepositoryFactory, AccountRepositoryFactory and probably others. Every caller of `get`, and anything that relied on the M5.f_2 type, has to be updated too. Removing the interface could break code that holds these classes through it. A test should check two things: `provide` returns what the module produces, and it throws when the module returns null.